The alarm scheduling helper in Utils does redundant work and is harder to read than it needs to be. When it picks a free request code, it reloads the saved alarm codes on every step of the collision loop. It also tests whether dayOfWeek is a real weekday twice, once in negated form. Separately, the chat adapter keeps fields for the previously bound row that are only ever written. The wanted outcome is identical scheduling and chat behaviour, with less repeated work and clearer code.

Right now the request code starts from the current millis and the loop keeps incrementing it while getSavedAlarms(context) contains it. getSavedAlarms is called fresh on every pass, so each collision probably means another read and rebuild of the stored codes. Nothing inside the loop saves a code, so the set cannot change between iterations. I'll read it once into a local Set<Integer> before the loop and test membership against that. The chosen code stays exactly the same: still the first value at or above the current millis that isn't already saved.

Further down, the day handling uses dayOfWeek < Calendar.SUNDAY || dayOfWeek > Calendar.SATURDAY to decide on the "today in Korea" hour shift. Later it uses dayOfWeek >= Calendar.SUNDAY && dayOfWeek <= Calendar.SATURDAY to set DAY_OF_WEEK. The two are exact complements. I'll compute a single weekdayGiven boolean and use it, and its negation, in both places. That keeps the behaviour and removes the risk of the two bounds drifting apart. The calendar arithmetic itself, the -15/+9 shift and the (dayOfWeek + 5) % 7 + 1 mapping, stays as is.

In ChatAdapter, preViewHolder and prevChatMessage are assigned in onBindViewHolder but never read. Grouping is decided from chatMessages.get(position - 1). The field comment also admits they depend on bind order, so they are misleading. I'll drop the fields and their assignments. I still need to check that no other code touches them. Tests should pin down two things. First, with consecutive saved codes starting at the base value, the picked code skips past all of them. Second, alarms with a valid weekday, and with an out-of-range value, land on the same GMT time as before.